Several places build a kotlinx Instant by calling the constructor directly on a java.time.Instant, for example in FeedRepository's recent/older age check. This should go through the library's supported conversion instead, so the code keeps compiling and behaving the same if that constructor stops being accessible or changes.

In FeedRepository, the age check takes `Clock.systemUTC().instant()` and passes it to `InstantWrapper(instant)`. That is the kotlinx Instant constructor, called directly on a java.time value. Then `DurationUtil.periodUntil` compares the parsed item timestamp with that `now`. Relying on the constructor ties us to how kotlinx.datetime builds its Instant internally. The library's `toKotlinInstant()` extension is the documented way to cross from java.time, so I'll use it here and import it. `InstantWrapper` is still imported, because `InstantWrapper.parse` is still used for the item timestamp.

Other files do the same thing: the push token store, the sync coroutine, startup enrollment filtering, the pollen view model, the duration helpers and the chart composables. They all get the same swap. Where the alias is no longer used, its import goes. Behavior should not change, since the conversion keeps the same epoch value. A test should pin the boundary the comment describes: an item 2 days 23 hours old counts as recent, and one exactly 3 days old counts as older.